The light-control tests set up their db and led fixture files with their own private file-writing helper, which duplicates file-creation logic the utility already offers. The tests should create those files the same way the production code does, so the two cannot drift apart.

The test class has a private static write(File, String) helper that calls Files.write with text.getBytes(). Two tests use it. isLightOpenWritesSavedLevelToLedAgain seeds db with "4" and empties led. The getLight test writes "" and "x1" into db and expects 0. ControlLightUtil.createFile(File, String) is already callable from the test, so the tests can seed fixtures through the utility's own file writer. That keeps setup in step with how the class writes files, such as encoding and creating missing files. It also lets me delete the duplicate helper. The read helper stays because the class offers nothing equivalent in these tests.

One risk: createFile may not overwrite plainly. If it appends, or writes a trailing newline, the "4" seed could read back differently, and "" might not leave db truly empty. I still need to check its behaviour on an existing file before relying on it. The assertions stay as they are: led ends up as "4\n", and empty or non-numeric db content gives 0.